BaseVMActivity currently calls initData before initView, which is backwards from what the names suggest. Screens should have their views set up before any data is loaded into them. Once the base class runs initView first, Audio2WordAct needs to keep working: its export dialog must already exist before initData uses it.

In Audio2WordAct, the exportDialog lateinit is assigned at the top of initData. The class comment says that initData runs before initView and that touching the dialog earlier throws UninitializedPropertyAccessException. The base class is changing its hook order to preInit, initView, initData, initListener, and so on. If I leave the assignment in initData, it still happens before any later hook reads the dialog. But that would put view-side setup in the data hook, which is the wrong phase under the new order. So I move the ExportFileDialog construction into initView, next to the lifecycle observer for exoAudioView, and I rewrite the class comment to state the new assumption.

The other screens, VideoFullAct and Md5ResultAct, are being adjusted the same way by swapping the bodies of their hooks. Other subclasses of BaseVMActivity probably still need a look for lateinit fields that depend on the old order. A test should launch this activity and confirm that exportDialog is initialized by the time initData and the click handlers run, with no UninitializedPropertyAccessException.